When a user taps 下载更新 and the app is not yet allowed to install packages, the update should not just fail. The app should explain this, take the user to the system setting that allows it, and continue the install after permission is granted.

The update test grants `setCanRequestPackageInstalls(true)` before opening 设置, so it only covers a phone that already allows installs. Real phones usually do not, and that path has no test. It probably behaves poorly today, either failing quietly or sending an install intent the system rejects. I want the flow after 下载更新 to check that permission first. If it is missing, the app shows a prompt, 允许安装更新. Its 去设置 button starts `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and its 继续安装 button goes on to fetch, check and hand over the package.

I prefer an explicit 继续安装 button to resuming on its own when the activity comes back. It puts the user in control, and a test can drive it. If the user taps 继续安装 without having allowed installs, the permission should be checked again rather than assumed. That case still needs handling even though this test does not cover it.

The test should pin down four things in order. First, the prompt text appears. Second, 去设置 starts the manage-unknown-sources action. Third, permission is granted only after that. Fourth, 继续安装 leads to the `ACTION_VIEW` installer intent.